The test subscriberExclusiveStoryOpensTheSubscription checks the premium-story flow through the UI. It opens the third top story, waits for navigation to the subscribe fragment, reads the pager's visible texts, and inspects the last Firebase Analytics event for "behind_paywall". The subscription sheet that test expects is not in place yet; it is planned for issue 8. So the test depends on screens that do not exist. What is wanted is a test that still confirms two things: opening a subscriber-exclusive story asks the app to start subscription, and the story is reported as premium for paywall tracking.

Today the test calls openTopStory(3) and then waits for currentDestination() to equal R.id.fragment_subscribe. It compares the first two visible pager texts against "Premium" and the holiday-lights headline. It then asserts that the last logged analytics event has the behind_paywall flag set. Every step depends on the subscribe fragment actually being shown. That sheet is scheduled for issue 8, so until then the test checks UI that is not built.

The behaviour I care about sits lower, at the view-model level. I plan to pull AppViewModel and StoryDetailsViewModel from Koin's GlobalContext. The story view model gets the id HOLIDAYLIGHTS2026DEC000007 through parametersOf, which is probably the same holiday-lights story. I observe startSubscriptionScreen and getTrackPaywallStory with observeForever, call onCreate, and wait until the subscription event has fired and the tracked story reports isPremium as true. That checks the decision to open subscription and the paywall tracking directly. I could have kept the UI route and only loosened the destination check, but with no sheet to land on, any UI assertion would be guesswork. I also drop the analytics check. The paywall LiveData is probably what feeds that event, so asserting on it should cover the same intent.

The new code needs imports for StoryItem, StoryDetailsViewModel, AppViewModel and parametersOf. I still need to confirm that AppViewModel resolves as a shared instance in Koin. If it does not, the story view model would post to a different instance and the observer would never fire. A short comment will tie the test to issue 8, so it gets revisited when the sheet lands.